PageBanderoleElement.equals compares only abstractText. It ignores whatever state the parent BanderoleElement holds, so two page banderoles that differ in inherited fields are treated as equal. Equality should also respect the superclass's notion of sameness, and hashing must stay consistent with it.

Today equals in PageBanderoleElement checks that the other object is a PageBanderoleElement. It then returns true whenever ArraysHelper.equals matches the two abstractText values. Anything the BanderoleElement base class compares is never consulted, so elements that differ only in inherited state collapse together, for example in sets or when checking for changes. The fix is to require super.equals(o) as well as the abstractText match. It goes in the same conjunction, so the existing null and instanceof guard still controls the cast. I probably need to look at BanderoleElement.equals to confirm it doesn't reduce to reference identity, which would make equal-looking elements unequal.

hashCode can stay on abstractText alone. Equality becomes stricter, so equal objects still share an abstractText and therefore share a hash. Only the comment needs to say that. Folding in super.hashCode() would also work, but it is only safe if the base class defines hashCode consistently with its equals, and I haven't checked that, so I leave it as is. A test should pin down three things: two elements with the same abstractText but different base-class state compare unequal; fully identical elements compare equal and hash the same; and null or other types return false.